The UI job tests each carry their own copies of the same small screen helpers: typing into a field, tapping a view, and waiting until an activity has started the next one. Tests then borrow these from whichever sibling test class happens to define them, and some copies differ slightly. I want one shared set of these helpers that every job test uses, so the tests no longer depend on each other and behave the same way.

Right now the withdraw test takes `click` and `type` from `FundAccountJobTest` and `waitForStart` from `BankCardJobTest`. `waitForStart` just waits until `shadowOf(a).peekNextStartedActivity()` is non-null, which is the same thing `InvestJobTest.waitStarted` does under a different name. `InvestJobTest` also keeps its own `type`: focus the field, then set the text. `SettingsJobTest` has a private `click` that taps and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run. So the test classes are coupled to each other, and a fix to one copy does not reach the others.

My plan is to keep one version of each helper in `AppDriver`, next to `next`, `pass`, `texts` and `waitUntil`. I'll keep the name `waitStarted` and drop `waitForStart`. Then I delete the per-class copies and point the static imports in this file and the sibling tests at `AppDriver`. Picking one canonical name, rather than keeping both as aliases, avoids a second round of this drift. The shared `click` probably needs the looper idle so the ButterKnife case keeps working. Tests that used a copy without the idle need a check that the extra idling does not change their timing, and that still needs a look. Helpers that really are domain-specific stay where they are, such as `dialog`, `toast`, `itemClick`, `PAY` and `PHONE`. Unused imports like `Looper`, `Activity` and `EditText` go away. No new assertions are needed: the existing withdraw, recharge and bank card flows passing unchanged is the check.